The chat list row holder no longer fits the shared view-holder base class, which has moved to a different package and now names its per-row binding method generically. The chats tab should build again and keep filling each row with its partner's data.

Right now ChatViewHolder extends ViewHolderBase from the viewholders package and overrides bindPartner(position: Int), which reads fragment.items[position] and fills in the row. The base class now lives in the adapter package, and its abstract per-position method is called bind. Against that base the current override overrides nothing and the abstract member goes unimplemented. The fix is to point the import at adapter.ViewHolderBase and rename the override to bind. The body stays as it is, including the mutate() on the shared placeholder, so tints stay per row. The old name also read badly next to ChatScreen.bindPartner(data: Partner), which takes a Partner, not a position.

The file also uses resources, so I need an explicit com.cysaria.R import. The holder's package probably doesn't match the app namespace. Any other subclasses of ViewHolderBase need the same rename, and the adapter that calls bind still needs a look. A test should check that binding a position shows that position's partner and leaves the long-click listener in place.